In the camera image preview screen, deleting an image should make the pager show the correct remaining images, never a stale page. Scrolling through many full-size previews should not keep every visited image fragment alive in memory. The behaviour should match the slideshow screen.

The preview's ImagePagerAdapter extends FragmentPagerAdapterBase, which is probably a FragmentPagerAdapter-style base. That kind of adapter keeps every visited fragment in the FragmentManager and only detaches it. Its getItemPosition returns -2 so pages are rebuilt after a delete. But a tag-keyed adapter probably finds the old fragment again and reattaches it, so the "rebuild" can show the deleted image or the wrong one. Retained ImageFragments holding bitmaps also add up over a long list. FragmentStatePagerAdapter really removes fragments marked POSITION_NONE, and it keeps only saved state for off-screen pages. That fixes both problems without custom bookkeeping.

I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page gets resumed. The slideshow adapter gets the same base, and its constant 1 has the same meaning. Once both screens have moved, the old base class probably has no users left and needs a look. getItem must always build a new fragment and never cache one, and state restore after rotation should still work. A test should delete the first, middle and last images and check that each remaining page shows the right image. It should also check that the position survives rotation.